In the system messages screen, tapping "agree" on a friend request several times before the server answers sends a separate friend-confirm request for each tap. The later responses can be applied against whatever index was stored last. Only one confirmation should be in flight at a time, and further taps should be ignored until its response arrives.

Right now addButtonClickCallback stores the tapped position in onClickIndex and immediately calls IMManager.addFriendConfirmRequest. The response handler reads mySystemMsgList at onClickIndex, so a second tap before the reply overwrites the index. It also fires a duplicate confirm, and the first reply may be processed against the wrong row. The existing comment already warns that the index must stay valid until the reply comes back. I'll add a boolean guard: return early if a request is pending, set it before sending, and clear it when the confirm response is parsed. The response arrives on a non-UI thread, so I clear it through runOnUiThread to keep it on the same thread as the click. I clear it for any result code, before the code == 0 branch, so a failure doesn't lock the button.

One edge case still needs a look. If no response ever arrives, through a timeout or disconnect, the flag stays set, and I should check whether the IM layer reports that. The sibling screen PropertyNewFriendActivity follows a similar guard. A test should tap agree twice quickly and verify a single outgoing request. It should then confirm a second tap works after either a success or an error response.